The dispute API interface, like the other network interfaces in the wallet app, is declared with unclearly named annotations and an unclear return type (f_2, o_2, u_2, a_2, b_2) from packages i7 and k7. Nobody can tell at a glance which calls are GETs or POSTs, or how arguments are sent. These interfaces should read as ordinary Retrofit service declarations. The paths, models and method names should stay as they are.

DisputeApi declares three calls. getBankList takes no arguments. getComplaintList takes a caller-built Map marked with u_2. fileDispute takes a ReportProblemRequest marked with a_2. The two "get-" paths carry f_2, the file-dispute path carries o_2, and every method returns b_2. From that pattern, f_2 probably means GET, o_2 means POST, u_2 means a query map, a_2 means a request body, and b_2 is the call wrapper. I'll swap in retrofit2's GET, POST, QueryMap, Body and Call on that basis. I'll keep the path strings, which have no leading slash, plus the model types, method names and parameter names exactly as they are.

The same swap applies to the sibling interfaces: bills payment, fund transfer, cash pickup, ADA, credit card and survey. Whatever calls these methods and works with the returned b_2 type probably needs updating to Call. The Retrofit dependency and the client builder also need a look. A test should create DisputeApi through a Retrofit instance against a mock server. It should then check that getBankList issues a GET to dispute/get-bank-list, that getComplaintList turns each map entry into a query parameter, and that fileDispute POSTs the serialized request as the body.